The SearchUI autowired injector and its sibling injectors look up the SerializationService through a `Router` class imported from a package named `unnamed`. They should fetch it through ARouter's own launcher, matching the other ARouter types these files use, so the module builds and injection keeps working.

The SearchUI injector's `inject` method gets `SerializationService` from `Router.getInstance().navigation(...)`. `Router` is imported from `unnamed`, a package whose purpose is unclear. The other ARouter types these injectors touch, such as `ISyringe` and `SerializationService`, come from `com.alibaba.android.arouter`. So `unnamed.Router` probably does not resolve to ARouter's singleton, and the build fails or the lookup misses ARouter's registered services. The fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I could add a local `Router` shim instead, but that keeps an extra indirection for no gain.

The field injection stays as it is. `defaultKeyWorld` is still read from the "keyword" extra and becomes null when the extra is missing. The same import and call fix is needed in HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, ResetPasswordUI, PostJobSuccessUI, PostUI, LoginUI and probably others. I still need to search for any remaining `unnamed.Router` references. A test should check that injection assigns the keyword extra and sets null when it is absent.